The brush picker dialog still reads and writes brush data through the old `LocalDataManager` singleton in the legacy `net.evretro.database.managers` package. The rest of the app is moving its local draft, brush, font and login persistence onto the `app.draft.db.DraftDao` store. Until this dialog moves too, brush saves from it go through a different access point than the one other screens use. That keeps the old manager alive for no good reason. The wanted outcome is that the pen selection screen counts, saves and renames brushes and updates brush packages through the same store as the rest of the app, with no change in behaviour.

Today SelectPenView calls `LocalDataManager.getInstance()` in several places. It counts the brushes in a package when a new brush is created after a package is confirmed. It bulk-saves `updateBrushes` with mode 2. It saves a single brush with mode 2 after settings or icon changes. It saves the package when the expand-smear toggle flips. It saves a renamed brush with mode 1. Alongside this, SaveResultCallback, PaintActivity, BasicActivity, BrushPackage, LoadDraftsTask and the font delete listener are all being pointed at `DraftDao`. If this dialog stays on the old manager, it is the one holdout keeping that import alive.

The fix is a straight swap of the import and the call sites to `DraftDao.getInstance()`. `getBrushCount`, `saveBrushes` and `saveBrush` keep their names and argument shapes. The package save is the one name change: `savePackage(pkg)` becomes `saveBrushPackage(pkg)`. Elsewhere the DAO also renames `getBrushes` to `queryBrushes` and `deleteDraftsByPrefix` to `deleteByPrefix`. So I need to confirm that `saveBrushPackage` on `DraftDao` takes a `BrushPackage` and writes the same record the old `savePackage` did. Otherwise the expand-normal and expand-smear toggles will stop persisting.

I'm not wrapping `DraftDao` behind a facade or keeping `LocalDataManager` as a delegating shim. The other callers are already calling the DAO directly, so a shim here would only postpone removing the old class. The integer modes (1 and 2) and the null second argument pass through unchanged. I should still check that `DraftDao.saveBrush` reads those modes the same way, since rename uses 1 and settings/icon edits use 2.

The `getBrushCount` call is guarded by a null and empty-id check on `brushPackage` and falls back to 0. That guard stays the same, so the DAO is only asked about real package ids. Before calling this done, I'll search for any remaining `LocalDataManager` references in files that aren't shown. A test should check four things. Renaming a brush persists the new name. Toggling a package's expand state survives a reload through `BrushPackage.reload()`. A bulk save round-trips through `queryBrushes`. Creating a brush in a package gets the count the DAO reports for that package and the eraser flag.